Cancelling a download does not stop it while it is still waiting on the server. The connection stays open until the server replies, so a cancelled download can keep hanging. A cancelled download should release its connection right away, including during that wait.

In `DownloadSource.download`, I register `call.cancel()` through `invokeOnCompletion` on the `withContext` job. The default handler runs only once the job has fully completed. But `call.execute()` blocks the IO thread, and the job cannot complete until the body returns. So when the coroutine is cancelled during a slow or unanswered request, the handler does not run until `execute` returns on its own, which defeats the comment's promise. Passing `onCancelling = true` fires the handler as soon as the job enters the cancelling state. Then `call.cancel()` aborts the blocking call and `execute` throws. That overload needs an opt-in to `InternalCoroutinesApi`, which I put on the class. I keep the existing `it != null` check, so a normal completion never cancels the call. A failure also passes a non-null cause, and cancelling an already failed call should be harmless. I considered wrapping the call in `runInterruptible`, but OkHttp's own `cancel` is the cleaner way to free the socket.

The test that covered both cancelling and retrying gets split in two. The cancel test should show that a cancelled download leaves no MediaStore entry. It should also close its cursor. The retry test stops the server itself, then checks that "Retry" appears and that the download succeeds once the server is back on the same port.